Every data binding class in the app repeats the same do-nothing bookkeeping: a dirty-flag field, a forced rebind at construction, and identical overrides for invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. None of our layouts have variables or expressions, so each binding only needs to find its views by id. I want that shared behaviour defined once, so each binding class holds only its views.

Today ActivityMainBindingImpl keeps a `mDirtyFlags` long starting at -1. Its constructor calls `invalidateAll()`, which sets the flag to 1 under a lock and calls `requestRebind()`. `hasPendingBindings()` reports true until `executeBindings()` clears the flag, and that method binds nothing. `setVariable` and `onFieldChange` always return false, and the superclass is handed a local field count of 0. AdapterMenuItemBindingImpl, DialogMapSelectBindingImpl and DialogUpdateVersionBindingImpl carry exactly the same code. The only real work is mapping views by id through `sViewsWithIds`.

I am putting these no-op overrides in one package-private abstract base over ViewDataBinding. Its constructor passes 0 local fields. `invalidateAll` and `executeBindings` are empty, and `hasPendingBindings` returns false. This differs slightly from today. A binding no longer schedules a rebind at construction and never reports pending work, even briefly. Since `executeBindings` had nothing to bind, I expect nothing visible to change. Still, any caller that relies on `hasPendingBindings` or on a rebind callback probably needs a look. I could keep the dirty flag in the base, but with no variables or expressions it would track nothing.

ActivityMainBinding has to extend the new base and drop its `_localFieldCount` parameter. DialogUpdateVersionBinding needs the same change, matching what AdapterMenuItemBinding and DialogMapSelectBinding get. Each Impl then calls super without the 0. A test should inflate each layout and check that every view field is non-null and has the expected id. It should also check that `hasPendingBindings()` is false and `setVariable` returns false.